The job tests reset the lock screens' leftover input in several different ways, and each reset covers a different subset. The setup test resets only the create-password entry. The unlock test resets the check-password entry and its wrong-try count. The background-lock test loops over fields by name pattern. These values live in static fields that survive from one test to the next, so a missed one can make a test pass or fail depending on run order. The steps for "returning user unlocks to home" are also copied across suites. All of these should share one complete reset and one unlock-to-home step.

The lock screens keep state in static fields. CreatePasswordFragment has typedInput. CheckPasswordFragment has typedInput and wrongAttempts. LockService has enteredKeys and wrongKnockCount. Since these outlive a test, every suite's setUp clears them, but each suite clears a different subset. SetupTest only sets CreatePasswordFragment.typedInput. UnlockTest reflects over two CheckPasswordFragment fields. BackgroundLockTest walks declared fields of LockService and CheckPasswordFragment by regex, which silently does nothing if a field is renamed. None of them clears everything, so a leftover partial entry or wrong-try count from an earlier test can leak into a later one.

I'll put one clearing step in TestSupport that sets all five fields explicitly with ReflectionHelpers.setStaticField. That is the same helper SetupTest already uses. I could generalise the regex loop instead, but naming each field makes a rename fail loudly rather than skip, and it's easier to read. Each suite's setUp then calls this step. UnlockTest's setUp no longer throws checked exceptions, so its throws clause can go. BackgroundLockTest loses its now-unused CheckPasswordFragment import.

The same reasoning applies to the "finished setup with 1234, start, type 1234, expect HomeFragment" sequence. It is duplicated as HomeTest.home() and inside ThemeSettingsTest.openFromHome. I'll move it into TestSupport as one step that returns the activity. Because TestSupport isn't a test class, it throws AssertionError itself instead of relying on JUnit's assertTrue. The message says the right password did not open home, so a failure still points at the unlock and not at the later test body.

To pin this down, every suite should pass when run in any order. The suites that rely on a fresh wrong-try count, such as UnlockTest and BackgroundLockTest, should behave the same whether or not they follow a test that left a wrong try or partial entry behind.